The homework screens decide what to fetch and show by comparing the homework's wbaType against bare numbers 1, 2, 3 and 4. Read-aloud, 天步夏, and 课时练-style homework are each identified by a literal that only has meaning through a Chinese inline comment. The same literals are repeated across activities, so they are easy to mistype or let drift apart. These checks should refer to the homework types by readable, shared names, and behaviour for every type should stay exactly as it is.

Right now getDataFromServerByHomeworkFeedBack in MyHomeworkNewActivity sends wbaType 1 to getConReadHomeworkDetailFromServer, 2 to getConTbxHomeworkDetailFromServer, and 3 or 4 to getConKslHomeworkDetailFromServer. Anything else gets the plain feedback request. The visibility block just below uses the same branches to choose between articlesView, tbxRecycleView and kslRecycleView. ReportActivityNew.showBtn has the same 3-or-4 test on homeworkModel.getWbaType(). The numbers mean nothing without the comments, and they are duplicated. I want named constants on HomeworkModel, since that is the model that carries wbaType, and every comparison should use them. I'm calling them WBA_TYPE_READ, WBA_TYPE_TBX, WBA_TYPE_KSL and WBA_TYPE_TTL. They should stay plain int constants, not an enum, because getWbaType() returns an int and the server sends ints. An enum would need a conversion layer, which is more than this cleanup needs.

The values have to stay 1, 2, 3 and 4 exactly. The fallback branch for other types must not change either. Both KSL and TTL still go to the 课时练 path. I'll search the rest of the project for other bare wbaType comparisons so they don't keep the old literals. A test should pin each constant's value and check that the request and the visible view are the same as before for types 1 to 4 and for an unknown type.